In the customer list, binding a recycled row can record a checked or unchecked state against the wrong customer. When the adapter resets or sets a row's checkbox, the listener left over from that row's previous item fires. Binding should never change which customers are selected.

Right now the convert code for a customer row gets the AppCompatCheckBox and calls setChecked. In edit mode it shows the box and sets its state. Outside edit mode it calls setChecked(false). Only after that does it attach a fresh OnCheckedChangeListener. On a recycled view, the listener still attached at that moment is the one bound for the previous position. So any state change from setChecked runs that old callback, and whatever it records lands under the old row's position. The existing comment already admits this.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call, then attach the new one as it does today. The other option, a flag that suppresses the callback while binding, adds state and is easy to get wrong. I'll also update the comment so it says binding records no state. A test should scroll a list in edit mode with some rows checked and confirm the selection set is unchanged after rows are rebound. It should also leave edit mode and check that no stale entries appear.